Clean up a few readability and lint issues in the file-copy and URI-path helpers of FileUtils, without changing what they do. Local variables named with backtick-escaped `in` are awkward to read. There is a redundant alias of the input stream, a raw API level 29 in a version check, and a boxing Long.valueOf call when parsing a download id. The goal is plainer Kotlin that is easier to maintain.

The path-based copy opens a FileInputStream into a local named with the escaped keyword `in` and hands it through use to the stream overload of copyFile. That overload then aliases its inputStream parameter to another `in`, reads 1 KB chunks until read returns -1, and closes both streams. The escaping is needed only because `in` is a Kotlin keyword, and it hurts readability. In the stream overload the alias adds nothing. I can use inputStream directly. The `!!` on the read call stays where it is, so a null stream still throws inside the try and is caught as before. Because of that `!!`, the later close call compiles without another assertion. In the path-based copy I rename the local to input, and use still closes it whether the copy succeeds or fails.

In the downloads-document branch, Build.VERSION.SDK_INT is compared against the literal 29. I write Build.VERSION_CODES.Q instead. It is the same value, and lint recognises the named constant. The id passed to ContentUris.withAppendedId goes through java.lang.Long.valueOf, which boxes and then unboxes. id.toLong() is the idiomatic primitive parse, and it throws the same NumberFormatException on a non-numeric id. Nothing changes in behaviour, so no callers need edits. A quick check that copying still produces an identical file, and that a numeric downloads id still resolves, would confirm it.